The action bar and status bar colour settings are kept in Configuration fields named connectTimeout and readTimeout. Anyone reading or extending the SDK will take these for network timeouts. The colours should be stored in clearly named fields, and the theming behaviour should stay the same.

At present, setTheme in the uni-app module reads "actionBarColor" and "stutasColor" from the JSON and writes them into configuration.connectTimeout and configuration.readTimeout. A comment there admits this mirrors AuthnCenterSDK. The activities (AuthnWebViewActivity, TokenActivity, LogoutActivity) then read those same Integer fields. A null value falls back to R.color.actionbar or R.color.primaryactionbar. Nothing about timeouts is involved. The names are simply misleading, and they invite someone to wire real timeouts into them and break theming.

I rename the fields in Configuration to actionBarColor and statusBarColor rather than adding new fields next to the old ones. Keeping both would leave two sources of truth. Every writer and reader has to move together: the SDK setters, this setTheme, and each activity, including LogoutActivity's runOnUiThread refresh. The JSON key "stutasColor" stays as is, because callers send it by that name. The null-default behaviour should stay identical. A test should check that setTheme values end up in the new fields, and that absent keys leave them null.